Lambdas and callbacks throughout the app return the project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin code that checks a result against Unit, or passes these values on as Unit, works with a different object. Every such callback should return the standard Kotlin Unit.

In this composable lambda, `invoke` starts by storing `Unit2.INSTANCE` in a local named `unit2`. The `switch` on `variant` then runs, and that local is probably what each branch returns once it has rendered. `Unit2` is a separate singleton from `kotlin.Unit`. Any Kotlin caller that compares the result to Unit, or treats it as Unit, gets a different object back. The same pattern shows up in many other callbacks, effect handlers and continuations in the project, so I am swapping it everywhere at once. A partial swap would leave mixed return values.

Here the fix is small. I import `kotlin.Unit` and change the local's type and value to `Unit` and `Unit.INSTANCE`. I keep the local's name so the branches that use it stay as they are. In Kotlin sources the fix is a bare `Unit`, not `.INSTANCE`. Once every use is gone, `Unit2` itself still needs a look. Some doc comments still mention `Unit2.INSTANCE` and should be reworded. A test should check that invoking each variant returns exactly `kotlin.Unit.INSTANCE`.